The helper on the base fragment class reports whether the host activity is locked, but it is named `isActivityActive`. That reads as the opposite of what it returns. Callers like `if(!isActivityActive()) showError(...)` look backwards and invite wrong fixes. Rename it so its name matches what it returns, and update every fragment that uses it. Behaviour must not change.

In BaseFragment, `isActivityActive()` casts `getActivity()` to BaseActivity and returns its `locked` field when there is an activity. Every network callback uses it as a guard. In this fragment, the follow and unfollow onFailure, onError and onSuccess handlers only touch `loadingDialog`, `data` and the list when it returns false. RefreshListFragment, SportMedalFragment, PaceFragment and others bail out when it returns true. The logic is consistent, but the name says "active" where the value means "locked", so each `!isActivityActive()` reads like "only when inactive". The comments have to work around that.

I'm renaming the method to `isActivityLocked` and leaving its body and every condition exactly as they are. I considered inverting the return value to fit the old name, but that would mean flipping every call site, which is easy to get wrong. A pure rename keeps the semantics fixed. Comments that cite the old name, including the one here, must be updated too. Other callers in files I haven't checked probably need the same update, and the compiler will flag any I miss. The remaining test is that guarded callbacks still skip work exactly when `locked` is true.